The trend chart's points don't use the full plot height: the per-unit scale gets truncated, and the fallback spacing for a flat range is wrong. An empty data list also skips restoring the saved canvas layer. Values should span the plot, and empty charts should draw cleanly.

In the draw method, `itemSpitV` is `(bottom - top) / (maxvalue - minValue)`. The code's own comments call this integer division, so with 300 pixels over a range of 130 it gives 2 instead of about 2.3, and the bottom of the plot goes unused. The fallback `defaultSpitV = bottom - top / 2` only halves `top` because of operator precedence. It should be half the plot height, so I'm adding parentheses. For the scale, I'm casting the pixel span to float before dividing. I'm keeping the existing `> 1` guard so a range of 0 or 1 still uses the default spacing and never divides by zero.

Separately, the early return when `dataList` is empty skips `canvas.restoreToCount(layerId)`, which leaves the saved layer unbalanced. I'll restore it before returning. The sibling trend views have the same precedence, truncation and restore problems, and they get matching fixes. A test should check two things: a 300-pixel span over a range of 130 gives a non-integer scale near 2.3, and drawing an empty list leaves the canvas save count unchanged.